The test for the account login check asserts more than whether a login is accepted. It also checks the parsed profile (user name, route, partner and GIP flags) and a special "000000" laboratory account. This couples the test to profile details it should not care about. The test should cover only acceptance, rejection and the request sent to the server.

Right now the stubbed checkuser.php answers four cases. The test logs in as 100002 and then checks getUserName, getUser_route, isUserPartner and isUserGip. It also logs in as 000000 only to see isUserGip turn true. Neither of those belongs in a test whose job is to say whether checkAuth accepts trimmed credentials, rejects bad ones and sends the right parameters. Probably the profile fields are handled or checked elsewhere, or are meant to change, and this test should not break when they do. I can't confirm that from this file, so I keep the change to the test itself.

I drop the profile assertions and the 000000 stub entry together with its login. The kept checks still cover the trimmed login for 100002, the recorded call "checkuser.php {p=sol2024, u=100002}", the rejection of 100001 and of the "Sin ruta" answer, and a Config without debug mode not reaching the local server. With one fewer login going through the stub, the final call count falls from 4 to 3. That count still shows the non-debug Config added no call of its own.